Across the Swing UI classes, fonts are created with bare integer styles, such as new java.awt.Font("Arial", 0, 11) or ("Arial", 1, 11). Readers have to remember that 0 means plain and 1 means bold. The style arguments should say what they mean, so the code is easier to read and check, with no visible change in the UI.

In JSelectTableListPane, jbInit sets the table font with style 0 and the button font with style 1. These are the values of Font.PLAIN and Font.BOLD, so using the named constants keeps rendering exactly the same. The class imports Color and the GridBag types from java.awt, but not Font, so I add that import. I keep the fully qualified java.awt.Font in the constructor calls to keep the edit small. The plain Font.PLAIN and Font.BOLD references then resolve through the new import.

The same literal styles appear in JSelectTableDlg, JSelectColumnDlg, JSelectCopybookFldPane, JSignOnDbPane and SmTableCellEditor. They get the same treatment, with a Font import added wherever one is missing. JSelectCopybookFldPane probably already imports Font, but I still need to check that it compiles. There is no behaviour to test beyond a clean build. A quick search for remaining ", 0, " or ", 1, " font styles should confirm none are left.